In the Home activity's menu handling, the Intent locals are named webIntent, webIntent1 and webIntent2, and the Facebook helper uses intent2. None of these names says which screen is being opened, so a reader has to trace each one to its target class to understand a case. The fall-through from the IRCTC case into the seat map case makes this worse. The locals should be renamed so each one says where it leads. Behaviour must stay exactly the same: same targets, flags, extras, transitions and fall-through.

In the switch, case 9 builds an Intent for WebviewIRCTC inside a try and passes it the IRCTC login address as WEBSITE_ADDRESS. If that throws, control falls through into case 10, which opens WebviewSeatMap. Case 11 opens WebviewRailwayNews with its own WEBSITE_ADDRESS. All three set FLAG_ACTIVITY_CLEAR_TOP, call finish, and apply a fade transition. The locals are webIntent1, webIntent and webIntent2. The numbering doesn't follow the case order, and none of the names says what it opens. openFacebookPage has the same problem with intent2, which is the only Intent in that method.

I'm renaming by destination: irctcIntent, seatMapIntent and railwayNewsIntent, plus plain intent in openFacebookPage. One catch is scope. All the case bodies in a Java switch share a single block scope, except where a case body sits in its own braces. Case 9's Intent is declared inside the try braces, so it lives in its own scope. The case 10 and case 11 declarations, however, share the switch scope, so their names must stay distinct. Descriptive names meet that need and also make the fall-through easier to read. I'm not restructuring the switch or pulling out a helper. The fall-through is intentional and already commented, and I want this to remain a pure rename with no behavioural risk.

Nothing outside these locals needs to change. The extra key string, the URLs, the flags and the target classes all stay the same. No test can observe a local variable name, so the checks are that it still compiles and that menu positions 9, 10 and 11 still launch the same activities with the same extras. The failure path of case 9 should still land on the seat map.